The SM2 helpers carry small bits of dead or redundant code. In point2octect a 32-byte buffer is allocated and then thrown away immediately, and main has a stray double semicolon. Tidy these up without changing any behaviour, so the code reads cleanly.

In point2octect, tmpib is first set to a new 32-byte array and then, on the next line, reassigned to the result of BigIntegers.asUnsignedByteArray on the X coordinate. The first allocation is never read, so I can declare and assign tmpib in one statement. The length check against 32 and the right-aligned padding that follow stay exactly as they are, so the output is unchanged. In main, the byte array literal ends with ";;", and I drop the empty statement.

I am not reworking the padding logic here, because this is purely cleanup. Related files get similar tidying: a copy in AnalyzeDoubleHashSign that can become a direct assignment, and a length condition in SM2 that collapses to signature.length<64. No new test is strictly needed. Existing point2octect round-trips, including X values with leading zero bytes, should still produce the same 65-byte output.